In the chat list and its controller, several action and method names say something other than what the code does. Picking a chat is labelled as starting one, though it closes that chat's session. The settings command calls something named like an info screen. Misleading names invite wrong fixes. Names should match behaviour, and the app should work exactly as it does now.

When a chat is picked in ChatListScreen, the handler stores selectedChatKey and runs MsnController.ACTION_START_CHAT. In the controller, that action's method, startChat, calls ChatClient.closeSession on the selected key, so it really ends the chat. The settings command calls showInfoScreen, whose own comment says it opens the settings form with the caller as return screen. The behaviour is what we want; only the names are wrong. So I rename them rather than change what they do. Other controller names have the same problem: login really connects, loadSession loads emoticons, showLoginError sends feedback, and LOGIN_EXPIRED marks a failed sign-in. I rename all of these together.

Every caller has to follow. Here that is ChatListScreen, plus MainMenu and FriendList, and any other call site still needs a check. I keep the constant values the same ("10", "login_exp" and the rest), so dispatch by value does not change. I still need to look at how ActionThread matches the sign-in failure message. A test should pin down two things. Picking a chat closes the session for the chosen key. Settings, opened from the chat list or the friend list, shows the settings form and returns to the screen it came from.